This screen for turning on fingerprint login no longer fits the shared activity base, the dialog helper, the listener interface and the background-task callback. Those are being consolidated into a single, consistent vocabulary across all screens. The screen still uses the older names, so it probably won't build once the shared pieces change. The goal is a screen that works against the consolidated API with its behaviour unchanged. An empty PIN should still show only a dialog, errors should still reach the common error handling, and the fingerprint alert should still appear for the same error case.

Today, when registering the fingerprint or updating the config flag throws FmcInternalException, this activity calls showException. An empty PIN goes through DialogBuilder.showErrorDialog with DEFAULT_BUTTON_LISTENER and then returns without starting a task. The alert listener overrides showAlert and builds its dialog with showAlertDialog. The background callback is performInBackground(boolean, byte[]). In onCreate the activity calls initScreen and assigns doneListener to submit the PIN change. Every one of these hooks into shared code that is being renamed. The other screens move the same way: showException becomes handleError, initScreen becomes setupScreen, the done hook becomes actionListener, and the dialog variants collapse into one showDialog with dismissListener. This activity has to follow.

The listener is the only part that needs real thought. ActivityListener methods are now named after the error code they handle, such as onCode1004, onCode1015, onCode5005 and onOtherCode. They are no longer named after the UI they used to show. I'm mapping showAlert to onCode1004. I should confirm in BaseActivity that code 1004 is the case that used to reach showAlert, so the fingerprint alert fires under the same condition as before. I could instead keep the old names as deprecated aliases in the base classes. That would leave two ways to do everything, and the other screens are dropping the old names outright, so I'd rather not.

The @Override annotations on onCode1004 and execute2 are useful here. If a name doesn't match the reworked interface, compilation fails, instead of a method silently going unused. The execute2 override must keep the throws clause for FmcInternalException and FmcCodeException. It must also keep the same meaning of getPinPolicy: false fetches the PIN policy, and true calls changePin with the entered PIN used as both the old and new PIN. The finally block that wipes the PIN with ByteWiper.wipe(pin) stays as it is. Another screen now uses wipeAll for two arrays, so I need to check that the single-argument wipe still exists. The dialog calls keep the same title, message, OK button and -1 placeholders, and swap only the helper name and the dismiss listener.

Beyond a clean build, tests should check three things. An empty PIN shows the dialog and starts no background task. The error code tied to onCode1004 shows the fingerprint alert with FINGERPRINT_ALERT_MESSAGE. A FmcInternalException from fingerprint registration or the flag update reaches handleError rather than crashing the screen.